When the phone reports its own line number with a leading "+", the phone field in the welcome/login wizard probably shows the plus twice instead of once. Logging in on a new device with that prefilled number should work: the field should show the number exactly once, as the SIM reports it.

Today, loginOnANewDeviceChecksThePasswordOnTheServer types "+34600100003" into fragment_register_phone_edit by hand. That overwrites whatever the wizard put there, so the test never exercises the number the device supplies. The wizard probably prepends "+" to the line number from TelephonyManager without checking whether it is already there. A number like "+34600100003" then shows as "++34600100003", and the server would not match it to the registered account. The prefill code in the wizard's register fragment still needs a look.

I want the fix to normalise the number so it carries a single leading plus whether or not the SIM includes one. Hard-coding either form would break the other case, so normalising is the better approach. An empty or missing line number should probably leave the field blank rather than showing a lone "+". In the test, I stop typing the phone number and instead set line1Number to "+34600100003" on the shadow TelephonyManager before building the wizard at step 10. I still type the wrong password, "mala". The test should then show the server's wrong-password error in wellcome_error, which only happens if the prefilled number matched the registered account.